Two problems in this coroutine class. First, when a newer bringIntoView request does not overlap the one already queued, the earlier pending requests are supposed to be cancelled with the "bringIntoView call interrupted by a newer, non-overlapping call" error. Today the wrong entries are hit or none at all, so stale scroll requests keep running. Second, every current-location request starts its own single-thread executor that is never stopped, so threads build up over the life of the app. Both should be fixed: the queued requests from the overlap point to the end are all cancelled, and no executor thread outlives its request.

In the bringIntoView branch, once the union differs from the existing rectangle, the code sets last to queue.k - 1 and enters the loop only when last <= index. Inside, it always cancels queue.i[index] and steps last upward until it equals index. So when entries exist after index, the loop is skipped entirely. When last is below index, the same element is cancelled over and over. The intent is to walk the range from index up to the tail, so the guard has to be index <= last, each step has to cancel queue.i[last], and last has to decrement until it reaches index. The case index == last cancels exactly one element, and an empty range is skipped.

In the location branch, Executors.newSingleThreadExecutor() is created inline and handed to e4.d_2.a. Nothing keeps a reference, so nothing ever shuts it down. I am creating the executor before the call and holding it across the suspension. The state machine already keeps its resumable data in fields, and firstCapture is free once manager has been read, so I am storing the executor there. The doc comment's list of cases that overwrite firstCapture needs to include 12. A separate field would also work, but reusing the existing slot matches how the other cases carry loop and resume state.

The executor has to be shut down on each way out. On resume (label 1), I call shutdown before cf.a_2.e(result), so a failure result still releases the thread. On the synchronous path, the current code's check that outcome is suspended only reassigns the same value and then falls through to return it. I need it to return suspended right away, so that shutdown runs only when continuation.r() produced a real value. Otherwise the executor would be stopped while the request is still pending. If starting the request throws, it is caught into attempt. What happens to that attempt in the code between the catch and continuation.r() still needs a look, to confirm the executor is shut down in that case too.

Tests should pin down the following. A non-overlapping request cancels every queued entry from index to the tail, and only those. Repeated location requests do not leave executor threads running, whether the result arrives after suspension, immediately, or as a failure.